The ending screen appears too early: it opens after clearing level 98, not only after the final level 99. It should open only when level 99 itself is cleared, and still only once. Otherwise players see the ending one stage before the game actually ends.

When a stage is cleared (iGameClear == 0), the code shows the ending if TopActivity.g_iNowLevel == 99 and m_cmyApp.myGetEndingFlg() == 0. By that point myCheckGameClear has already advanced g_iNowLevel and capped it. Clearing level 98 advances it to 99, and clearing 99 is capped at 99, so both pass the check. The shared global describes the next level to play, not the level just finished. The stage's own m_iNowLevel holds the level just cleared, so I compare that to 99 instead.

I could instead derive the answer from g_iClearLevel, whose comment gives it a 0–100 range. But that tracks the furthest level reached, so it probably does not reflect a replay of an earlier stage. The stage's own level is the direct fact. The ending flag check and the mySetEndingFlg(1) call stay as they are, so the screen still opens only once. A test should pin three cases: clearing level 98 shows no ending, clearing 99 with the flag at 0 shows it and sets the flag, and clearing 99 with the flag already 1 skips it.